DismissIngredientEditorAction, the handler that closes the ingredient editor, is built on the project's own ReflectiveFunction and ContentLambda types. Nearby handlers are moving to Kotlin's standard function types. It should also use those types, so Compose and Kotlin code can pass it directly as a no-argument callback.

Today the class extends ReflectiveFunction and implements ContentLambda. Its constructor calls super with arity 0, the owner BakingApp.class, the name "dismissIngredientEditor" and a JVM signature taking four MutableState parameters and returning V. It keeps the first state as ingredientState. That super call already has the shape of Kotlin's FunctionReferenceImpl constructor. So the clean fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, and to add the imports those two need. Keeping a local wrapper would just hold onto the split that the neighbouring classes are dropping: DismissAction now takes Function1 and Function0, and mn1, StateSetter and IncrementCounter implement Function0.

The super arguments, the fields and the invoke body stay as they are. Whatever builds this object, or accepts it as a ContentLambda, probably needs a look so it expects Function0. A test should build the action with four MutableState values, invoke it with no arguments and check that it returns Unit.INSTANCE. The test should also confirm that the object counts as a Function0 with arity 0 and the name dismissIngredientEditor.